The widgets and the notification/community pollers fetch their JSON and icon files through their own HTTP helper, separate from the one the message-push code already uses. Two fetchers for the same job drift apart: Wi-Fi versus mobile handling, going through the proxy on a WAP APN, and where downloaded icons end up can all behave differently depending on which feature asks. I want widgets, notifications and community messages to fetch through the same code as push. Their behaviour must stay the same: notifications still appear with their icons, and requests still use the proxy over WAP.

Today the notification and community threads in CNotificationManager call CNetRequest.GetNetData(dataURL, bIsWlan, bProxy) to get the response text. They parse it with AnalyNotificationJson or AnalyCommunityJson. When iconFile is set, they replace it with whatever CNetRequest.GetNetFile(iconFile, bIsWlan) returns. CWidgetsManager.getWidgetsContent does the same for widget data. It also downloads each message image and ignores the returned path. The push package's DataProcess exposes GetNetData and GetNetFile with the same parameters, so the fix is to swap the class at each call site and import com.calnolor.video.msgpush.androidpn.DataProcess. I still need to confirm that the return values mean the same thing in both.

I could keep CNetRequest's fetch methods as thin wrappers that delegate to DataProcess. That leaves two names for one operation, and they invite the same drift again. Instead, CNetRequest keeps only the cache-path lookup that other widget code may need. That lookup has to compute the same file name that DataProcess.GetNetFile writes to. If a download fails and GetNetFile returns null, iconFile becomes null. CNotificationCustom then skips the large icon because it checks for null and for the file existing. If GetNetData returns null or an empty string on failure, the Analy*Json methods have to handle it. That needs a look.

Tests should run CWidgetsService against stub content. They should check that notification id 7850 appears with the served ticker, title, text and a large icon. After writing userId.txt, the community notification should replace it, and the request should carry userID=u42. With Wi-Fi off and a "cmwap" mobile network active, the request should go through the proxy.